The photo-to-video editor screen carries its own copy of the drag-to-reorder plumbing and its own image-loading wrappers. Hooking up the thumbnail strip means reaching into the drag helper's internals by hand: listeners, recover animations, gesture detector, velocity limits and touch slop. That code is long, fragile and easy to get subtly wrong. I want the screen to use the standard support-library drag helper and the regular Glide image loader. Reordering thumbnails by long press must keep working, and rotated or previewed images must still decode in full ARGB_8888 quality.

Today the activity builds an ItemTouchCallback and then attaches it to thumbnailList by hand. If the helper's previous recyclerView differs from the new one, the code detaches from the old list. It removes the item decoration, the item-touch listener and the child-attach listener, then walks recoverAnimations calling clearView. It clears the overdraw state, releases the velocity tracker and drops the gesture listener and detector. It then attaches to the new list. That means reading swipe escape and max velocities from DimenRes, taking the touch slop from ViewConfiguration, re-registering the three hooks and building a TouchGestureDetector around a fresh GestureListener. The rotate and preview paths load bitmaps through a project BitmapModelLoader returned by a project Glide class, with setDecodeFormat(DecodeFormat.PREFER_ARGB_8888).

All of this exists only because the screen relies on project-local copies of ItemTouchHelper, Glide, DecodeFormat and friends instead of the libraries they mirror. The hand-rolled detach is also a hazard. The cleanup loop counts down from the end of recoverAnimations but always fetches element 0, so it clears the same view over and over and never the others. Any field the real helper adds or renames has to be mirrored here too.

The cleanest fix is to let the support library own attachment. ItemTouchCallback becomes a subclass of android.support.v7.widget.helper.ItemTouchHelper wrapping an ItemTouchHelper.Callback. The activity then only calls attachToRecyclerView(thumbnailList). The library already handles re-attaching to the same list as a no-op, detaching from a previous list and treating null as detach-only, so the comment about null lists stays true without my code. I could fix the loop and keep the manual wiring, but that still leaves the activity coupled to private state it has no business touching. The image side moves to com.bumptech.glide. Glide.with(this).load(path).asBitmap() yields a BitmapTypeRequest<String>, and I call format(DecodeFormat.PREFER_ARGB_8888) on it before into(...). This keeps the same decode quality and the same PreviewTarget and BitmapPreviewTarget targets with canvasSize.

Some behaviour I keep as it is. The rotate handler still adds 90 to the stored angle without wrapping, still shows the loading dialog first, and still reloads the preview at the canvas size. The first item of beanList is still null-checked before loading. In the new callback only view type 0 gets movement flags, so the add tile stays put. onMove refuses targets of other types or adapters that are not BaseRecyclerAdapter, and drag and swipe stay gated by the listener's isLongPressDragEnabled and isItemViewSwipeEnabled.

Beyond this file, the imports of DimenRes, TouchGestureDetector and BitmapModelLoader go away. The Resources and ViewConfiguration imports are probably unused now and need a look. The build must pull in the support RecyclerView and a Glide version that offers BitmapTypeRequest. The project-local drag and loader classes may become dead once other callers switch over, which I still need to check. Other screens, like the music list adapter, are moving to bumptech Glide in the same sweep.

A test should pin down four things. A long press and drag on a thumbnail swaps adapter items and calls notifyItemMoved. The add tile cannot be dragged or dropped onto. The helper ends up attached to thumbnailList exactly once. Rotating an item bumps its angle by 90 and reloads the preview through an ARGB_8888 bitmap request into PreviewTarget.